The province filter screen's view model still has to be built by hand, while the other campaign view models are being moved to Hilt. It should be injectable with its repository like the rest. Its callback contract should also stop handing out the internal mutable state, so that callers read the provinces, the button state and the chosen ids without owning that state.

Right now ProvinceFilterViewModel has a plain constructor that takes a CampaignPackageRepository, so something outside Hilt has to construct it. The sibling view models in the campaign flow, such as PickCustomerViewModel and ScenarioCampaignPackageViewModel, already have @Inject constructors and are gaining @HiltViewModel. I'll give this one the same treatment, so the screen can get it through Hilt's view model support. The repository binding should already exist, because PickCustomerViewModel injects the same type. Any manual factory or construction site for this view model needs a look and probably has to go.

Today listProvinceModel, isEnableBtn and listProvinceId are public override vals, and listProvinceId exposes a MutableList. I'll make all three private and implement the callback as getter functions instead. getListProvinceId returns a read-only List<String>. IProvinceFilterLocalCallback has to declare these as functions, and its callers must switch from property access to calls. The private properties have no generated accessors, so they don't clash with the override functions, and isEnableBtn can share a name with its function. A test should check that the view model resolves through Hilt, and that getListProvinceId reflects the current selections while callers cannot change the list.